In the backtracking solver, the local flag that records whether simplify modified the field during the current call is named `little`. That name says nothing about its purpose, which makes the cleanup logic at the end of the method hard to follow. It should get a name that reflects its meaning, with no change in behaviour.

Inside `backtracking`, an int starts at 0. It is set to 1 in the branch whose comment says simplify ran on `field` during this call. After the main work, if it equals 1, `field.resetNotChecked()` is called. So the variable simply records "simplify modified the field here, so reset the not-checked marks before returning." The name `little` hides this, and a reader has to trace all three uses to work out why `resetNotChecked` is conditional. Renaming it to `simplified` makes the condition read the way it is meant.

I am keeping it an int compared against 1 rather than turning it into a boolean. The rest of the method uses the same 0/1 style for `splitlinecount`, and this keeps the edit a pure rename. The variable is local, so the declaration, the assignment and the check are the only places to update. No test should see any difference. Existing solver results and solution counts must stay identical.